The view method that shows a message by string resource is called `showToast`, yet its command is already `ShowMessageDialogCommand`, tagged "showMessageDialog", and the method presents a message dialog, not a toast. The name should match what happens, so presenters and views stay clear and consistent across all view states.

In `ShareAcceptOptionsPopupView$$State`, the override `showToast(messageResId)` builds a `ShowMessageDialogCommand`. The method runs `beforeApply` with it, forwards the call to each attached view, then runs `afterApply`. The command's own `apply` also calls `view.showToast`. The command class and its "showMessageDialog" tag already say dialog, so only the method name is out of step. The cleanest fix is to rename the method to `showMessageDialog` on the view interface. Adding a second method alongside the old one would keep the mismatch alive.

Because these state classes implement the view interface, every state that overrides it must be renamed together, along with both places each one forwards the call. That covers SignInView, DownloadsListView, SharingContainerView, LantatoNavigationView, PageSettingsView, SubscriptionView, SyncModeSelectorView, BookmarkOptionsView, TunerPopupView and this popup. Presenters that call `viewState.showToast` and the concrete fragments or activities probably need the rename too. A test should check that a view attached after the call does not receive the message again, since the command uses `OneExecutionStateStrategy`.